The backend schema for advert search filter state probably no longer offers a NONE condition type, so our mapping of filter conditions no longer fits. Missing, absent or unrecognised condition types from the server should all end up as ConditionType.NONE, so filter state still loads reliably.

In FiltersRepository, the when over condition.type maps a null type to ConditionType.NONE and maps each AdvertSearchFilterStateConditionType value, including NONE, to its matching ConditionType. Once the regenerated schema types drop NONE, that branch refers to a constant that no longer exists, so it has to go. I could map the server's "no condition" meaning onto something else, but the domain ConditionType.NONE is still the right result for a condition with no type. Apollo enums also carry an UNKNOWN__ value for anything the client does not recognise. I'm folding it into the null branch so both cases give NONE, instead of adding an else branch that would hide future enum additions from the compiler.

The schema and generated-code updates sit in other files. Any other place that matches on AdvertSearchFilterStateConditionType.NONE, such as request building, probably needs a look too. A test should check that null and UNKNOWN__ both map to ConditionType.NONE, and that IS, EMPTY, NOT_EMPTY and HAS_MANY still map to their counterparts.